When deleting a video from the full-screen viewer, the app always shows "Successfully Deleted", even if the file was not actually removed. The toast should only appear when the deletion really succeeds, so users are not told their video is gone when it still exists.

In the delete dialog's onClick handler in GBWhats_IsFullScreenActivity, the dialog is cancelled and the "Successfully Deleted" toast is shown right away, before anything is attempted. Only after that does the code call delete() on the File built from getVideoPath, and it ignores the boolean result. So if the path is wrong or the file can't be removed, the user still sees a success message. The fix is to show the toast only when delete() returns true, using the return value that is already there. It stays inside the existing try block.

The call to onBackPressed should still run whether or not the delete worked. The comment says this goes through onBackPressed so the interstitial shows before the activity closes, and I don't want to change that flow. On failure I'm not adding an error toast. The screen simply closes with no message, which is better than a false one. A test should check that the toast appears only when delete() returns true, and that onBackPressed is called in both cases.